The download code in AppStoreMainService, and in several other download classes, repeats the same try/catch blocks for closing the input and output streams in each finally clause. It is noisy and drifts between copies. Stream cleanup should behave the same everywhere and read simply.

In AppStoreMainService's download thread, the finally block wraps `is.close()` and `fos.close()` in separate null-checked try/catch blocks that print the stack trace on failure. After that it disconnects `conn` and deletes the partial file when neither `done` nor `needInstall` is set. HallManager already has a private `closeQuietly(Closeable)` that does the same thing. OtherHallManager, UpDataAppforService, CutscenesUtils and DownloadTask each carry their own inline copy. I'll move that helper into StorageUtils as a public static method and drop the private one from HallManager.

Inside the helper, the null check is needed because either stream may never have opened. Keeping the two streams as separate calls means a failure closing `is` still lets `fos` close. The helper catches only IOException. The old inline code caught Exception, so a runtime exception from close() would now propagate. That seems acceptable, but it is a small difference. The disconnect and partial-file deletion must stay in place after the two close calls. A test should confirm that the helper ignores null, and that a throwing stream is logged and does not stop the next one from closing.